The onboarding forms call a spacer through EftFields, passing the Composer first and then the Modifier, sometimes as `spacer` and sometimes as `Spacer`. EftFields has nothing under either name, so those forms do not build. EftFields should pass these calls on to Compose's Spacer unchanged, as it already does for its other library calls.

EftFields mixes the terminal's own field helpers with thin static forwarders to library code that callers reach through this class name. Today those forwarders are DBUtil's query and ViewTreeSavedStateRegistryOwner's get and set. The onboarding forms expect a spacer here too, with the Composer as the first argument. Compose's SpacerKt.Spacer takes the modifier, then the composer, then a $changed int. So the forwarder has to swap the arguments and pass 0 for $changed. That means no skip hints, which is always correct, just not optimised.

Both spellings are called, so I add two entry points and have `Spacer` delegate to `spacer`, keeping one real body. I could rewrite every caller to use SpacerKt directly, but this class's convention is to hand calls on as they are and leave callers alone, so I follow it and update the header comment to name the new forwarding. Callers probably pass Modifier.Companion or a sized modifier, not null, and I don't add a null check. A test should show that both names give a spacer with the modifier's size and that the two behave the same.